Refreshing the flat metadata for a single object by id does nothing when that object's last modified date is not newer than the latest flat row: its flat rows are deleted and never rebuilt. Separately, property values over 3999 bytes can be cut in the middle of a multi-byte UTF-8 character, leaving a corrupted trailing character. The object count should also start from zero on each run.

In the incremental branch of flatifyMetaData, I always append a clause limiting rows to last_modified_date greater than the max last_modified in ORB_PROPERTIES_FLAT. When an id is passed, the object is filtered by id later, and its existing flat rows are deleted there whatever its date. So an object that has not changed since the last flat write loses its rows and gets nothing back. I'll apply the date clause only when id is null or empty, to both query and countQuery, so a single-object refresh selects by id alone. I add a short comment so nobody reinstates the filter. I also reset moCount to zero at the start, since it probably carries over between calls otherwise.

The truncation helper slices the UTF-8 bytes at 3999. If byte 3999 is a continuation byte (top bits 10), the cut splits a character and decoding yields a replacement char. I'll step end backwards while bytes[end] is a continuation byte, then decode up to end, so the result stays within 3999 bytes. A test should cover a value with a multi-byte character straddling the boundary, and a single-id reload of an unchanged object.